When the system cancels a press on the voice button in a conversation, the recording is not ended or discarded. The recording dialog probably stays up and a partial recording may be left behind. A cancelled gesture should discard the recording and close the dialog, the same as sliding the finger away.

The touch listener on btnVoice tracks y on ACTION_MOVE. On ACTION_UP it restores the button background and checks y < -50. If the check passes, it calls mAudioRecoderUtils.cancelRecord(), dismisses recordAudioAnimDialog and resets y. Otherwise it stops normally. Nothing handles ACTION_CANCEL, so a gesture the system takes away, such as when a parent intercepts it, leaves the recorder running and the dialog open. I will make ACTION_CANCEL fall through into the ACTION_UP case, so the background is restored too. In the branch condition I will also check event.getAction() == MotionEvent.ACTION_CANCEL. A cancel should discard the recording, not send it, and y may still be 0 if no move happened.

RecordDialog gets the same fall-through for ACTION_CANCEL. There, a cancel ends the gesture as a release does, which fits its own flow. The chat test should hold the voice button, send ACTION_CANCEL with no upward offset, and check two things: the dialog is no longer showing, and no audio file is left in the directory. The reminder test should check that the record dialog closes and that the elapsed time is shown.